The customer info screen crashes when the server's reply to the customer info request is not valid JSON for the expected structure, such as an HTML error page or a bare error string. Such replies should be handled like an empty reply: hide the loading indicator and show the server's message in a toast instead of crashing.

Right now `onResponse` in `CustomerInfoCallback` hands the raw response string straight to Gson's `fromJson` for `CustomerInfoItemBean`. When the body is malformed, or its shape does not match the bean, Gson throws an unchecked exception. Nothing catches it, so the app crashes. That happens even though the very next check already covers a null bean, null data and null info by toasting `ReplyCode.message(response)` and returning.

I'll wrap only the parse in a try/catch on `JsonParseException` and set the bean to null in the catch, so the existing null branch handles it. Gson's syntax and shape-mismatch errors are subclasses of `JsonParseException`, so a broad `Exception` catch isn't needed. A broad catch would also hide real bugs. The loading view is hidden before parsing, so the toast path is unchanged. A test should feed a non-JSON string and a JSON body of the wrong shape, and check that there is no crash and that the toast gets the `ReplyCode` message.